The play scene's fields have names that don't match what they hold, and that makes the scene hard to follow. The extinguisher body is called a background. The hose is called fire. The safety pin is called a nozzle. The vibration and flash toggles are called music and vibrate. The "sound started" flag really means the extinguisher is firing, and a "help shown" flag actually tracks the torch state. One comment also says the side buttons get an x when it is a y. I want names and comments that say what each thing is, with no change in behaviour.

The scene builds an extinguisher out of sprites and tracks its state in plain package-private fields. Collaborators read and write those fields directly: the update handler, the rotatable hose, the draggable grip, the fire button, the reset sprite and the touch handler. Almost every name points the wrong way. `backgroundSprite` is the extinguisher body that the parts attach to. `fireSprite` is the hose that `RotatableSprite` turns toward the finger. `nozzleSprite` is a `ResetSprite` that the tests tap to pull the pin. `musicButton` is built from `VibrationToggleSprite` and coloured from `vibrationEnabled`. `vibrateButton` is built from the flash region and coloured from `flashEnabled`. `helpShown` is set when the update handler calls `turnFlashOn` and cleared in `stopAndReset` alongside `turnFlashOff`, so it is really a torch flag. `soundStarted` gates spraying, the stop sound and the flash, so it means "firing". Every reader has to translate each name before the logic makes sense.

The cause is naming alone. The plan is a straight rename: `bodySprite`, `hoseSprite`, `pinSprite`, `gripSprite`, `hintSprite`, `helpButton`, `pauseButton`, `vibrationButton`, `flashButton`. For state, `firing` and `flashOn` become flags. `lastFlashTime` and `flashInterval` replace `touchStartTime` and `frameDuration`, and `lastSprayTime` and `sprayInterval` replace `lastUpdateTime` and `updateInterval`. `aiming`, `aimPointerId` and `aimAngle` replace `stopRequested`, `stepIndex` and `rotationSpeed`, since `RotatableSprite` stores an `atan2` result there, not a speed. `dragging` and `dragPointerId` replace `fireOn` and `touchCount`; I still need to check how the grip sprite uses them. `frameDurations` becomes `vibrationPattern`. The sprite classes `ContinueButtonSprite` and `SoundToggleSprite` get matching names too. In the update handler, the item's `velocityX`/`velocityY` are really start coordinates passed into `moveModifier.reset`, so they become `startX`/`startY`.

I could leave the fields alone and explain them in comments, but that keeps the mismatch at every use site in other classes. Renaming is mechanical and keeps all logic, values and ordering exactly as they are. The constructor's local `bodySprite` will now share the field's name. That is harmless, because the assignment uses `this.bodySprite` and the local and the field hold the same sprite. The `closeX` local becomes `buttonsY`, and its comment changes from "x" to "y". The side-button constructors probably use that value as a vertical position, and I'll confirm that before writing it down. The comment about sorting children now says the hint draws at z 20, not "result text".

I'll keep `stopAndReset` as it is apart from the two renamed flags. That means the stop sound still plays only when the scene was firing, and the vibrator, music and torch are shut off in the same order. No numbers change: 80 ms for the flash, 10 ms for spraying, the vibration pattern, the pivots, and the 45° starting tilt of the hose.

Because the fields are accessed across the package, every collaborator has to change together or the build breaks. That covers the update handler, `RotatableSprite`, the draggable, fire-button and reset sprites, the scene touch handler, and the toggle sprites, which probably read `vibrationButton`/`flashButton` to recolour themselves. The test class also touches `backgroundSprite`, `nozzleSprite`, `fireSprite` and `soundStarted`, so it needs the same renames.

The tests should stay as they are apart from names. Tapping the handle before the pin is pulled leaves `firing` false and rotates the handle to 14. Pulling the pin moves it off to x 4800. Holding the handle sets `firing`, plays music and vibrates. Releasing it clears all of that and turns the torch off. Dragging below the hose pivot brings its rotation to about 0. If those assertions still hold under the new names, the rename has kept behaviour the same.